In CRCallBackMgr, the field holding the position of the next callback in the current dispatch pass is called mCallbackErgodic. The name is unclear. It says nothing about what the field holds, and it makes the removal-adjustment logic in unregisterCallback and the dispatch loops hard to follow. The log message in unregisterCallback prints the same unclear name. The field should have a name that plainly says it is the index of the next callback to dispatch, with the log text to match. Behavior must not change.

The class keeps one shared int that is reset to 0 at the start of postCallbackList and inside the posted Runnable. nextCallback reads it and post-increments it while it is below mCallbacks.size(). unregisterCallback decrements it when the removed index is before it, so the running pass does not skip an entry. The field's comment already calls it the "Index of the next callback in the current dispatch pass". The name mCallbackErgodic does not carry that meaning. Anyone reading the `index < mCallbackErgodic` check has to work out its role from how it is used. So I will rename it to mNextCallbackIndex. That matches what nextCallback does with it: it returns the element at the index, then advances it.

This is a pure rename. Every read and write changes together: the field declaration, the constructor's initialization, the unregister adjustment and its log line, nextCallback, and both reset points. The log string in unregisterCallback embeds the field name as literal text, so I will update it to say mNextCallbackIndex and keep the log consistent with the code. The field is private, so nothing outside the class can depend on the old name. The only outside trace is log output. Anyone grepping logs for the old string would probably need to know about the change.

I am deliberately leaving the logic alone. The comments note that a nested dispatch resets the outer pass, and that a posted pass sees the list as it is later. Those are separate concerns, and a rename should not mix in behavior changes. No new test is strictly needed. If tests exist, they should still show the same results: callbacks are visited in order, and removing an earlier callback during a pass does not skip the next one.